Several scan and product screens open the in-app web view by passing bare numbers (1, 2, 3) to say whether a link is a product, event or banner. The meaning is hidden and easy to get wrong. These call sites should name the link kind so the code reads clearly and a wrong value stands out.

In BarcodeScanFragment, the event list adapter calls gotoWebViewActivity(it, 2) and the banner pager adapter calls gotoWebViewActivity(it, 3). The only explanation of those numbers is a comment in ProductDetailFromImageFragment: 2 for events, 1 for related products and the product info link, 3 for banners. AntiFakeScanFragment, ProductDetailFragment and ProductDetailFromImageFragment repeat the same literals. Each site is a guess that can drift from what gotoWebViewActivity actually expects.

I want one place that names these values, so I am importing a UrlType holder from the app package and using UrlType.TYPE_EVENT and UrlType.TYPE_BANNER here. I am keeping the Int parameter rather than switching to an enum, which would mean changing gotoWebViewActivity and its callers. The constants have to keep the old values (event 2, banner 3, product 1), or the web view will treat the links differently. The other fragments get the same change, along with similar holders for review type and survey answers. A test should check that the event and banner clicks still pass 2 and 3, so behaviour stays the same.